The entity class KVTTSModelOfflineInfo imports its reader and writer types under aliases: EntityPropertyReader as DynamicReader and EntityWriter as FieldCollector. Those alias names don't match the real types, and elsewhere in the project the name EntityWriter is used as an alias for an unrelated class. Reading or searching the code becomes misleading. The wanted outcome is that the class refers to these types by their real names, with behaviour unchanged.

Right now the file imports app.data2.EntityPropertyReader as DynamicReader and app.data2.EntityWriter as FieldCollector. It then uses those aliases in the __reader__ field type, in the eachField and writeAssignedFieldTo signatures, and in setDynamicReader. The aliases only rename types; they do no conversion. The trouble is confusion. A reader sees FieldCollector and does not know it is the EntityWriter from app.data2. Meanwhile BonusSettingFragment imports app.album2.ActionDispatchListener under the alias EntityWriter, so one identifier means two unrelated things across the project. I'll drop the aliases and write EntityPropertyReader and EntityWriter directly everywhere they appear. Swapping in different aliases would keep the same indirection.

The overrides must still match the interface declared by DynamicEntityWithAutoRead. Because an import alias resolves to the same type, the signatures stay identical to the compiler. The parameter name fieldCollector in eachField can stay, since it is just a local name. In the fragment, the alias goes too and the call constructs ActionDispatchListener by name. Other files that use these aliases probably need the same treatment, so that still needs a check. No runtime behaviour changes. The main check is that the module compiles and existing tests of eachField, writeAssignedFieldTo and setDynamicReader still pass unchanged.